Contact lookup trims names and values to a bare number, 60, that appears in several places. Other limits in this code already have names, and this one should too, so the limit can't drift between uses. Spoken results should stay exactly as they are now.

Today ContactLookup calls CalendarRules.clean with a literal 60 in three places: on each group's first name when building the Ambiguous choices, and on the name and each value in Found. MAX_CHOICES and MAX_VALUES already have names next to them, so the bare 60 is the odd one out. Changing it means finding every copy, and missing one would make the ambiguous list and the found result trim differently. I'll give it one named constant in ContactLookup and keep its value at 60, so nothing users hear changes.

I could reuse CalendarRules' MAX_SPOKEN_TITLE, but that is a calendar limit. Tying contact trimming to it would couple two unrelated features. For the same reason, the controller's 3000 scan ceiling moves to ContactLookup.MAX_ROWS, and calendar locations get their own limit. The controller's comment about 3000 probably needs rewording too.

One detail matters. Choices are cleaned before distinct and sorted run, so two names that only differ after the cut collapse into one. Keeping the value the same keeps that behaviour and the choice order unchanged. Tests should check that an over-long name is cut to the same length in both Ambiguous and Found, that values are trimmed as well, and that the collapsing still happens.